The listener interface that popup windows use to pass a chosen or typed text back to their callers has an unreadable name. This makes it hard to tell what callbacks the popups expose. Callers and popups should refer to the callback by a clear name that says it delivers a text result.

This popup, YKDKidneyUnkindWiondow, keeps a tg_listener of type YKDBeshrewResplendentMindelListenrer. Callers set it through chishui_jiaopu_kexing_shengdai_guoyi_zuanzuan_yizhong. Many other popups use the same interface, for example the wheel picker, the label pickers, the refund and reason popups, and the phone input. Its name says nothing about its purpose, and "Listenrer" is misspelled. Since these popups hand back a text value, I am renaming the interface to YKDTextResultListener. I am doing this with a rename rather than adding an alias interface, so only one type exists.

Here only the import, the field type and the setter's parameter type change. The setter name and the logic stay as they are. Every other file that imports the old name has to move with it, and so does the interface file itself. I am also renaming YKDLoliginidVendaceOversellListener to YKDItemClickListener in the same pass. The check is a compile: the old name must have no remaining references, and every setter must accept the renamed type.